The data-layer tests cover notes and bookmarks but not the downloads table or the list converters. Nothing pins down that inserting a download with an existing book id replaces the old row, or that a download can be deleted by its name or by its id. Nothing checks that the bookmark and note converters turn null into null rather than an empty list or the string "null". These paths keep the downloads screen and the stored notes correct, so we want tests that would catch a regression in them.

The test class already builds a database with db(), watches LiveData with observeForever, drives suspend DAO calls through await, and flushes work with new AppDriverless().settle(). Downloads go through downloadDao(): insertDownloads takes an array of DownloadedBook, getAllDownloads returns LiveData, and there are deleteByName and deleteBookFromDownload. I want one test that inserts three rows where the first and third share id "b1" with different URLs. If the insert replaces on conflict, two rows remain, and their URLs should read "u2 u3" in that order. The order probably comes from replacement dropping the old b1 row and adding a new one after b2. If it turns out to depend on the query's ordering instead, that needs a look in the DAO. Then I delete "Science" by name and "b1" by id, settle, and expect an empty list. That covers both delete paths together with the replace.

Java can't create a generic array directly, so the holder is a raw new List[1]. That is why I add @SuppressWarnings("unchecked") to the class, not only the method, since later tests can reuse the same pattern. I also need imports for DownloadedBook and for the two converters.

For the converters I keep it direct: BookmarkListConverter's toJson and fromJson with null, and NoteListConverter's toJson with null, must all return null. A round trip of a NoteItem with a null first field and "text" must come back equal, which relies on NoteItem having value equality. It is probably a data class, but that should be confirmed. I don't call NoteListConverter.fromJson(null) directly, since I haven't settled what it should return.